Opening an instant game (boulcho, boletcho, mariagecho) crashes the screen when the app has not loaded the instant draw yet. This happens, for example, when the user lands on the game directly after sign-in. The header multiplier also stays empty when no jackpot rates are saved on the device. Leaving such a screen can crash too, because there is no countdown to stop. The screen should load whatever it is missing and then show the draw, countdown and rates as usual. It should also close cleanly whatever state it is in.

Right now onViewCreated reads LisaApp.getInstance().getLisaDrawResponse() and calls getCorrectedDrawLeft() on it straight away. If no instant draw has been fetched, that is a null dereference. Nothing then creates countDownTimer, so onDestroyView's unconditional countDownTimer.cancel() fails a second time. The header multiplier is filled only when saved common-jackpot rates exist. With nothing saved, the code has no else branch, so the header stays blank and nothing asks for the rates.

For the draw, I'll return early from onViewCreated and call presenter.loadLisaDraw(). getData already handles a LisaDrawResponse: it stores it and makes the view again, as the countdown-reload comment says. That existing path then runs onViewCreated again with a real draw, and I don't have to build a separate waiting state. For the rates, I'll add an else branch that calls presenter.api.getCommonJackpot2 with a WalletResponseCallback2 (request code 10, matching how the tests call it). I'll also teach getData to handle a CommonJackpotResponse: save it through SharedPreferencesUtil.setCommonJackpot as JSON and set headerMultiplier to the rates for the current gameType. Saving it means the next open uses the stored path. onDestroyView gets a null check on countDownTimer, because the early return means the timer may never exist.

Edge cases: the view can be destroyed while the draw is still loading, which the null check covers. A failed draw load leaves the screen empty rather than crashed, and that is acceptable for now. The ternary picks boulcho, then boletcho, and falls back to mariagecho for anything else, the same as the stored-rates branch. Tests should open a game with no draw loaded and wait until countDownTimer is non-null. The API test should check that getCommonJackpot2 through WalletResponseCallback2 returns successfully and delivers a CommonJackpotResponse to the screen.